The mine screen code that shows the masked phone number and switches the VIP badge and membership prompts is cluttered with redundant expressions. The masked number is built by prefixing an empty string to a string template. Each VIP view access casts the binding to its own type and uses a safe call on the result. The screen behaves correctly, but the noise makes the logic harder to read and review. The wanted outcome is a tidier version of the same block that looks and behaves exactly as it does today.

Right now the method takes the stored phone number and keeps the first three characters and the characters from index 7 to 11. It assigns the masked result to userPhomeNum by concatenating "" with a template, and that prefix adds nothing. It then reads vipGrade from SpUtil. Above 0, it sets icon_vip_ture and hides mineMemberLin, vipImg and openMemberPageTv. Otherwise it sets icon_vip_normal and shows those three views. Every one of those eight accesses is written as (getViewDataBinding() as FragmentMineBinding)?. The class already passes FragmentMineBinding as the binding type parameter, and the userPhomeNum line uses getViewDataBinding() directly, so getViewDataBinding() probably already returns the concrete non-null type. If so, the cast is redundant and the safe call on it does nothing.

I'll drop the empty-string prefix and call getViewDataBinding() directly on each line. I'm keeping the existing ?. on vipLogoImg and the !! on the other three views so this stays a pure readability change with no change to nullability behaviour. I could cache the binding in a local val, but matching the style of the surrounding lines keeps the change smaller. The sibling fragments are getting a similar tidy-up, where the price expression is pulled into a local before the memberVipGoods dialog call.

I'm not touching the phone-number substring bounds or the vipGrade threshold. The edge cases that matter stay as they are. A short phone number still hits the same substring calls, and a vipGrade of 0 or missing still takes the else branch. A check should confirm that a vipGrade above zero hides the three member views and uses the VIP icon, that zero shows them, and that the masked number reads as the first three digits, four asterisks, then the last four.